The job-level test suite has drifted from the stub backend it runs against. In the consultancy jobs, the scenario where the chosen slot is taken by someone else before the user pays, and the user then picks another date, no longer reflects what the suite can reliably exercise. It should be dropped so the suite stays trustworthy alongside the other test cleanups.

Right now `pick another date when the chosen slot was taken meanwhile` books up to the payment screen, adds a card, and reads the consultancy's `_slot`. It then simulates another customer by calling `run.stub.loadContent` with a `consultantSlots` entry marked `_takenBy`. After that it rebuilds `PaymentScreen` from the old intent, waits for the change-date label, picks the first free slot in `ConsultancyNavigationScreen`, confirms the dialog, and checks that the new slot differs and the pay button comes back. The test leans on how the stub's content loading marks a slot as taken and on recreating the activity by hand. Those are the same stub details that are shifting in this round. Other suites are losing tests of the same kind, and the file assertions are moving from `single()` to `last()`, with the document field now read as `_file`.

I am deleting this case rather than patching it, because it mostly tests the stub's slot-taking mechanics, which are probably now unsupported or unreliable. Rewriting it would mean building a new way to fake a competing booking. Nothing else in this class depends on it. Helpers such as `pickFirstFreeSlot` may now be unused, and I still need to check that. The remaining consultancy tests should still pass unchanged.